Several places in the codebase cast the result of findViewById, getChildAt, inflate, or a convertView to View, even though those calls already return a View. These casts do nothing, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In the timeline adapter's row setup, the vertical line, circle and divider are looked up with row.findViewById and each result is cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll drop those three casts and leave the typed casts on the TextView lookups, because those narrow the type and are still needed.

The same pattern shows up elsewhere: fake_view in the custom edit and select boxes, black_cover in the popup and loading screen, and the divider or mask fields in the profile view holders. It also appears with convertView, getChildAt and LayoutInflater.inflate, which all return View as well. Since each cast is to exactly the declared return type, removing it can't change overload resolution or behaviour. No new test is needed, but the build should still compile and the rows should render exactly as before.